The courier tests are written in a very compressed style that is hard to read and hard to debug. They use one-letter names, aliased asserts such as `eq`, wildcard imports and several statements per line. Many facts are packed into one `listOf(...)` comparison, so a failure just prints two lists and does not say which check broke. The courier test should be rewritten in plain, conventional JUnit style with descriptive names, explicit imports, setup in a `@Before` method and one assertion per fact. It must still cover querying, scanning, the list and delete flow, and the detail screen, in line with the other test classes.

Today the class builds its fixture in a lazy property `a`. Touching it starts `server`, clears `CourierStore.courierList`, launches `MainActivity` and clicks `tv2`. `b` reaches into `fragment2`'s binding. `query(vararg)` types each number and taps query without waiting, and each test then calls `waitFor` on its own. The lazy setup works because JUnit makes a new instance per test, but it hides when setup happens. An explicit `@Before setUp()` that assigns a `lateinit var activity` makes the order clear. I also want a comment saying the list is cleared because other tests leave entries behind.

The main readability fix is a helper that types a number, taps query and waits. By default it waits until the number shows up in `numbers`. The empty string and the bad "X1" never reach the list, so it takes an `answered` lambda and those calls wait for their toast instead. Calling it once for `sf` and then once for `zt` also makes the order deterministic. The old `query(SF, ZT)` fired both requests back to back. The expected order `zt, sf` then depended on how the two responses happened to land. Now each search finishes before the next starts.

The bundled `eq(listOf(...), listOf(...))` checks become separate `assertEquals`/`assertTrue` calls with readable names: `sf`, `zt`, `binding`, `numbers`, `all`, `inTransit`, `dialog`. The import aliases `eq` and `dialog` go away in favour of the real `assertEquals` and `getLatestDialog`. `opened()` reads the extra with `getSerializableExtra("data")` instead of indexing `extras`, which I expect to be clearer for a `CourierItem` that is probably Serializable. In `scan` the inner helper gets a name and a `granted` flag. Its checks focus on what matters to a user: the rationale dialog is gone after the permission result, and the capture screen opens only when the permission was granted. The result loop uses the OK result code with an empty intent and with a valid `codedContent`. That covers the "no valid QR code" toast and the successful add.

The `lay()` helper forced measure and layout on views so that RecyclerView children and `innerText` were populated. I want to drop it and rely on `idleMainLooper()` after the searches to lay the lists out. That needs checking when I run the tests: if `childCount` comes back zero, or the detail text comes back empty, I'll need an explicit layout pass again. In `lists`, the delete loop still taps cancel first and then confirm on the second row. At the end it asserts that only `zt` remains and that `sf` is gone from the saved preference string.

The same clean-up is going into `MainTest`, `RecycleTest` and `ReclaimOrderTest`: explicit imports, no `eq` alias. I'll keep this file's conventions consistent with those. The shared helpers used here, such as `launch`, `started`, `waitFor`, `toast`, `server` and `app`, live outside this class. I need to confirm they still exist with the same signatures after the other files move things around, especially since `RecycleTest` stops defining `row`, `tap` and `next` at top level.

The tests should pin down several behaviours. Newest-first ordering and persistence under `courierListStr`. The empty-input and failed-query toasts, and the interstitial ad request. The scan permission and result handling, including the settings redirect. Row click opening the detail screen with the right item, cancel versus confirm on delete, the exact detail text for the 中通 parcel, and the phone button opening the dial screen.